The ReportAction handler, like much of the viewer code around it, still writes its trace, error and exception messages through the Log2 utility from Viewer.Util. We want these call sites to use the project's main Log utility, so that logging goes through one consistent entry point across the viewer and the MelvaVo code. Behaviour visible to users, such as dialogs, messages and return paths, should stay exactly as it is. Only the logger each call goes through should change.

ReportAction imports Viewer.Util.Log2 and calls it in several places. It traces "Reports are unavailable for this patient" and "No reports found for patient" before returning after an information dialog. It logs the exception message through Log2.error after the log-on error dialog. It calls Log2.logException for non-DataSourceException failures in the worker, and again at the start of handleLoadError. I am moving all of these onto Viewer.Util.Log, using the same method names: trace, error and logException. The same swap is going into the other workers and handlers at the same time, so the whole code base ends up on one logging class.

The main alternative would be to keep Log2 and have it forward to Log. That keeps two names alive for one thing, and new code would keep picking the wrong one. A straight rename of the import and the call sites is mechanical and keeps every message string and every argument as it is. The JOptionPane dialogs, the DataSourceException branch, and the ErrorReporter.reportFlagged call in handleLoadError stay as they are.

I still need to check that Log really exposes trace, error, warning and logException(String, Throwable) with compatible signatures. If it does not, the compile will tell me. I should also look for any remaining Log2 references in the project before deciding whether Log2 itself can go. This change has no real behaviour to test. A compile, plus a grep showing no Log2 imports are left, is the meaningful check. If log output is captured anywhere in tests, those assertions should still match the same messages.